The Robolectric screen tests each carry their own copies of the same setup: resetting the app's static state, storing a location, answering the password dialog, confirming the send dialog, reading the last SMS, and faking a touch. The copies have drifted. The main-screen test does not clear the SMS listener singletons, and the charge test clears only the selected location. Since static state outlives a test in the JVM, results can depend on test order. I want every screen test to start from the same clean state and to use one shared set of steps, so a fix lands everywhere.

Right now MainScreenTest resets in its @Before by nulling ConstantsValue.selectedLocation, MainActivity.location, mChatService, socket and outputStream, plus ClassLocationListener.instance, and it clears the SmsManager shadow's last sent message. It also defines addLocation, startMainScreen, enterPassword, confirmAndGetSms and a private tap that sends a down/up MotionEvent pair. TahrikTextActivityTest has its own PHONE constant, its own confirmSend and lastSms, and a @Before that clears listeners by calling setListener(null) on the singletons. ChargeActivityTest's reset only nulls selectedLocation and MainActivity.location. These are three different ideas of what a clean start means.

The real problem is static state that lives longer than a Robolectric test. Each test gets a fresh data directory, but class statics do not reset. The main-screen reset never touches ClassSMSListener.instance or ClassSMSListener02.instance. The charge reset leaves the connection statics and the SMS shadow alone. FileProvider also caches its roots per authority in a static sCache map, and after the data directory changes those cached roots point at the old one. None of the current resets clear that map. So a test can pass or fail depending on what ran before it in the same JVM.

I am moving all of this into one package-private final helper class in the test source set. It gets a single resetAppState that clears every one of those statics, both SMS listener instances, the SMS shadow, and the FileProvider cache, which I reach through ReflectionHelpers. It also holds the shared steps: storing a location, starting the main screen with the default password, entering a password, confirming a send, reading the last SMS, and tapping. An abstract base test class would also work, but static imports keep each test class free to choose its own runner setup and @Before. They also make the call sites read the same as they do now. Each test's @Before then shrinks to one call to the shared reset, plus anything that class needs on top, such as the charge test's "connection" preference.

In MainScreenTest, confirmAndGetSms becomes the shared confirmSend, which clicks the dialog's yes button and returns the recorded TextSmsParams, so callers can keep reading getText() and getDestinationAddress(). The direct shadow lookup in the help-button test becomes lastSms(), and it must still be null when no send happened. The imports the old helpers needed go away: SystemClock, SmsManager, MotionEvent, EditText, DatabaseHandler, ClassLocationListener and Location.

One subtle point is the location picker test. It currently idles the main looper after tapping btn_chose_location so the dialog fragment gets attached. I am dropping that line, which only works if the shared tap idles the main looper after dispatching the events. I need to make sure it does; otherwise getFragments().get(0) will fail. The Looper import stays, since the file probably still uses it elsewhere, but I should check that.

The existing assertions are what the tests need to keep pinning down: the On button sends "*1234*61#" to "09120000001", deleting a zone sends "*1234*93#", the help button opens a dialog titled "راهنمای اپلیکیشن" without sending an SMS, and the picker lists "Shop". These should pass no matter what order the classes run in, and that order-independence is what the shared reset is for.